The lock screen music tests still require that volume up and volume down keys, pressed while the lock screen is showing, step the music stream by one notch each. The activity tests also require that tapping a notification row sends its intent and unlocks. Neither behaviour is something the lock screen should be held to any more. The suites should check only what the lock screen is still meant to guarantee.

Right now the music test sets STREAM_MUSIC to 5 and locks. It then calls onKeyDown on LockScreenActivity directly with one KEYCODE_VOLUME_UP and expects 6. After two KEYCODE_VOLUME_DOWN presses it expects 4. That ties the suite to the activity consuming volume keys itself and adjusting the stream by exactly one step per press. Rewriting the test to assert some looser volume behaviour would still fix a contract we no longer want to promise. So I am dropping the test outright instead of adjusting its numbers. The tapped-notification-row test in the activity tests goes for the same reason, along with its PendingIntent, ViewGroup and NotificationInfo imports.

With the volume test gone, KeyEvent is probably unused in the music test file, so its import goes too. I still need to check that nothing else in that file refers to it. AudioManager stays imported, and I need to confirm another test still uses it. The activity test file keeps its own KeyEvent import. The remaining play/pause click tests, like the one that ends in assertShown(main, true, false), stay as they are.